The storage permission prompts are built with a home-made alert dialog builder. The code reaches into that builder's parameter object and sets the message and cancel listener directly. The prompt also reports its result through a project-specific callback interface instead of the Kotlin function type that the activity and the other screens use. That dialog machinery is being retired in favour of standard AppCompat and Material dialogs, so this prompt must keep working without it.

The prompt should behave exactly as it does now. It keeps the same dialog style, title, message and buttons. Every way out of the dialog still reports to the caller.

This class turns the result code of a permission request into an outcome for the caller. Variant 0 handles the camera and any other variant handles files and storage. In the storage branch there are two hand-built dialogs. One is a rationale with "Not now" and "Continue". The other is a settings hint with "Not now" and "Go to settings". Each one creates a `DialogBuilder` under `R.style.DialogStyle`, casts `builder.params` to `DialogParams`, and writes `message` and `onCancelListener` straight into those params. Each dialog is only shown when the activity is neither finishing nor destroyed. Otherwise the callback gets FALSE at once.

That direct field access is the problem. `LoadingDialog` is becoming a plain AppCompat `AlertDialog`, and the old controller-based layout code goes away with it. So the builder and params types this file relies on have no future. I switch both dialogs to `MaterialAlertDialogBuilder` with the same style resource. I use its own `setMessage` and `setOnCancelListener` instead of poking fields. The title, button labels and listeners keep their current resources and actions, so users see the same prompt.

I considered routing these dialogs through the new `DialogUtils` helpers, since the rest of the app is moving there. They fit poorly here. `DialogUtils.withButtons` takes string labels, and its `showNow` quietly skips showing when the activity is going away. That would leave the caller's callback never invoked, which is exactly what the existing finishing/destroyed check prevents by sending FALSE. Keeping the explicit check and using a builder that accepts a cancel listener and resource ids keeps every exit path reporting.

The callback type changes from the project's `Callback` to `kotlin.jvm.functions.Function1`, for the class itself, its `callback` field and the constructor. `RequestPermissionsAction`, `OpenSettingsAction` and `CancelAction` now take `Function1`. `RequestPermissionsAction` also builds a fresh `PermissionPromptCallback` and passes it to `activity.requestPermissions`, so this class has to be a `Function1` too. I still need to check that the handler method here is named `invoke` and takes an `Object`, as `Function1` demands. I also need to check that `DeclineAction` has moved to `Function1`. The marker constant read in both branches becomes `BaseActivity.INIT_FLAG`. I need to confirm that `BaseActivity` exposes that name, since `CLASS_MARKER` will no longer compile.

A few edge cases need care. Back or an outside touch must still reach `CancelAction`, which invokes the callback with FALSE. The material builder applies its cancel listener when it creates the dialog, so setting it before `show()` is enough. "Not now" and cancelling both report FALSE. "Continue" re-requests through variant 1, because `RequestPermissionsAction` maps kind 0 to that variant. "Go to settings" reports whether `openPermissionSettings` returned 0. The camera variant does not use these hand-built storage dialogs, and code 0 still reports TRUE.

A test should pin down these behaviours for the storage variant:
- A result code that leads to the rationale shows a dialog with the permission title and the explanatory message.
- "Not now" and a back-press cancel each invoke the callback exactly once with FALSE.
- "Continue" issues a new request with the same permissions.
- The settings-hint path offers "Go to settings".
- When the activity is finishing or destroyed, no dialog appears and FALSE arrives immediately.
- The dialog is themed with `R.style.DialogStyle`.